Several fragments, including the letter-writing, signup, settings and profile screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should obtain the host the usual way, so setup and the "next page" hand-offs rely on a supported, predictable API.

Today this fragment sets mActivity in onCreateView from getLifecycleActivity(), and that value feeds sPreference. When the user continues, it casts the same call to LetterWrite to run saveStep1(reciever_value) and then nextPage(writeNormal02.newInstance(), "2"). It is unclear why that name is used. It is not the accessor Fragment normally offers, and the code probably only builds or behaves correctly by accident. The sibling fragments writeNormal02, writeNormal03, Tnc, SignupInput, info1 and settingList use the same pattern, so I am switching all of them to getActivity() together rather than adding a shared helper.

getActivity() can return null once a fragment is detached. The continue path here already sits inside a try that catches Exception, and I am deliberately leaving that handling alone. The casts still assume the expected host. Whether the files not covered here use the same call still needs a check. A test should host this fragment in LetterWrite and confirm that mActivity is non-null after view creation. It should also confirm that continuing calls saveStep1 and then opens writeNormal02 tagged "2".